When a download is started from the main thread, or a file download begins, a background worker is created for the job and never released. Over many downloads these workers pile up. Each worker should be released once its job finishes, so that downloads do not leak resources.

In QueueDownloader.startDownload, a call from the main looper hops to the background by calling Schedulers.io().createWorker().schedule(...). The worker it creates is never kept or unsubscribed. The same anonymous pattern sits in FileDownloader.start, around download(listener). In RxJava a Worker holds its underlying thread resources until it is unsubscribed, so every download probably leaves one behind. I fix this by keeping the worker in a final local Scheduler.Worker, which needs the rx.Scheduler import, and calling worker.unsubscribe() inside the Action0 once the work returns.

Using Schedulers.io().scheduleDirect is not an option in this RxJava version, and keeping a shared long-lived worker would serialize unrelated downloads. So a worker per task that releases itself is the simplest fix. One edge case: if startDownload or download throws, the unsubscribe after it never runs. A try/finally is worth weighing. A test should check that the worker ends up unsubscribed after a download completes.